The notification screen still relies on a project-local helper to wire up the "manage action" fragment result from the selection dialog, instead of the standard AndroidX fragment result API. It also has a few calls that only resolve by accident of scope: markAllMessageRead is called without naming the view model, and the scroll-to-top after new notifications goes through a property accessor. The ask is to make this fragment compile cleanly against the current base classes and to use the framework's fragment result mechanism, with the behaviour unchanged.

Today NotificationFragment calls MiscUtils.listenFragmentResult(this, MANAGE_ACTION_REQUEST_KEY) to receive the choice from the selection dialog. The dialog side is also moving off MiscUtils.setFragmentResult onto setFragmentResult("manage_action", ...). So I'll use the androidx.fragment.app.setFragmentResultListener extension on the fragment itself and drop the MiscUtils import. The lambda still gets (requestKey, bundle). I'm keeping the existing requestKey check and the bundle lookup of the selection string. MANAGE_ACTION_REQUEST_KEY probably equals "manage_action"; that still needs a look, because a mismatch would silently drop the result.

Inside viewModel.onIO { markAllMessageRead() }, the receiver of that block is unclear. It is safer to call viewModel.markAllMessageRead() explicitly in both places: the public markAllMessageAsRead and the dialog branch for the two "mark all read" strings. In the posted scroll runnable I switch from safeBinding to getSafeBinding(). This probably matches how the base class exposes it now, so that accessor needs a check. The null-safe chain stays, so a destroyed view still skips the scroll, as the comment says.

Other files are being cleaned up in the same spirit, such as the PayTabObserver and ChargingSessionCallback2 postValue/value changes, but they are independent of this fragment. A test should show that a "mark all read" selection from the dialog reaches markAllMessageRead on the view model. It should also show that the communication preference choice still navigates, and that a result arriving after the view is gone causes no crash.